In Duqu_json, the map-loading code names a local variable JsonContext and a private helper ReadFile with a leading capital letter. That is Java's convention for types, so both read like class names, which confuses readers and style checkers. Rename them to lowerCamelCase. Map loading must behave exactly as it does now.

readMapData reads the whole stream through the private static helper ReadFile into a local String called JsonContext. If that string is not null, it strips U+FEFF characters from it, then passes it to json.fromJson to get an Array of JsonValue. The capitalised names look like a type and a static class reference, not a variable and a method. I am renaming them to jsonContext and readFile, which changes no behaviour. The null check, the BOM stripping and the parse all stay as they are.

ReadFile is private, so any callers can only be inside this file. The one use I know of is in readMapData. I should still search the rest of the class for other ReadFile calls before renaming, because a missed one would stop the file compiling. No other code file needs to change.

No new test is needed, but an existing map-loading test, or a quick load of a map file with a BOM, should still parse the same width and layers. That confirms nothing beyond the names changed.